After a successful package operation, the local order lists for CS, TM and TAM only update correctly when the affected house or station happens to be the first row in the cached list. If it sits anywhere else, the building's items and the row's count are left stale, so the UI shows packages that are already gone and wrong counts until the list is reloaded. The DM handler already finds the right row wherever it is. CS, TM and TAM should do the same, updating whichever row matches the house or station.

Right now the CS success handler, both TM handlers and the TAM handler read the cached order list, take `orderList.first()`, and only continue if that one row's `house_id` or `station_id` matches the id the operation ran against. When the match is there, each handler finds the building inside `entity.arr` (by `storey` for CS and TAM) and updates it. TAM, for example, removes the item from `building.arr` and lowers `entity.num`. When the matching row is the second or a later one, the check fails and nothing happens. That is the bug: the cached list stays out of date unless the target happens to be first. The DM handler already shows the intended approach. It uses `firstOrNull` across the whole list and returns early when nothing matches.

The fix is to search for the row instead of assuming it is the first one. In each of these handlers I replace `first()` plus the id comparison with `orderList.firstOrNull { it.house_id == houseId }` (or `station_id == stationId` for TM), then check the result for null. I'm keeping the existing nested `if` layout rather than switching everything to the DM style of `?: return@doOnNext`. That keeps each edit small and leaves the building and item logic inside unchanged. DM also matches on `storey` at the row level, but I won't copy that into these handlers. Their rows group buildings by house or station, and storey is already matched one level down in `entity.arr`.

Edge cases: an empty list is still protected by the `isNotEmpty()` check. If no row matches, the handler now does nothing, which is the same result as before when the first row didn't match. If several rows share the same house or station id, only the first match is updated. That is probably fine, but it is worth confirming those ids are unique in each list. The comments that describe "only the first entry" behaviour go away. The DM comment that contrasts itself with TM and CS also needs trimming, since that contrast no longer holds. The TAM comment loses its "checks only the first TAM row" part.

Tests should seed each list (CS, TM, TAM) with the target house or station at a position other than the first. After a successful result, they should assert that the item was removed from, or updated in, the right building and that TAM's `num` went down by one. They should also check that a list with no matching id is left untouched, and that the earlier first-row case still behaves as before.